The prism effect in the editor has no screen-level test, although shimmy and other effects do. Nothing checks that choosing the prism effect opens its panel, that moving its sliders updates the value labels and the filter chain used for the preview, or that confirming closes the panel and stores the chosen strengths in the saved adjustments. A test should lock this behaviour down so regressions show up.

EditorScreenTest already covers effects such as shimmy with a fixed pattern. It opens the fragment with a stored EditAdjustments, selects an effect kind, checks that its panel is visible, drives the controls, clicks a button to close the panel and reads the stored effect back from viewModel.adjustments.effectAdjustments. The prism effect probably works through the same path, so I add one more test in the same style and reuse the open, store, effect, slide, click and chain helpers. No production code needs to change, only imports for PrismEffect and ParamsFilter.

The test starts from empty adjustments and selects EffectKind.PRISM, then asserts that clPrism is visible. It sets seekBarFirst to 80 and seekBarSecond to 30. The labels show derived values, not raw slider progress, so I assert the exact strings "40.00" on tvFirst and "-20.00" on tvThird. That also pins the two-decimal format and the sign. For the preview, the chain should hold exactly one FilterChain with exactly one ParamsFilter inside it, and its first two paramValues should be 0.8f and 0.3f, meaning progress divided by 100. Clicking ivSecond should hide the panel and leave exactly one PrismEffect in the stored adjustments. Its strength2 should be 0.8f within 1e-6. How slider positions map to the strength fields is not obvious from the names, so I still need to check that mapping in the prism code before fixing the expected values.